The dispatching function still calls UserRepository.getUserPromotion and DeviceSensorManager.getConnectionStateStream. Those methods were renamed to fetchPromotion and observeDevice, so the call sites no longer match and the dispatcher must route to the current names to keep promotion lookups and device observation working.

DispatchingFunction switches on an index and forwards most cases to a method on its receiver. Case 10 casts the receiver to UserRepository and calls getUserPromotion with the continuation. Another case casts p0 to Device, checks it with Intrinsics.n, and calls getConnectionStateStream on the DeviceSensorManager receiver. Both target classes now expose these operations as fetchPromotion and observeDevice, so the old references are stale. The fix is to swap the method names and keep the casts, arguments and return paths as they are. I am assuming the signatures did not change, so fetchPromotion still takes a Continuation and observeDevice still takes a Device.

If this dispatcher also reports a callable name or signature for each index, that metadata probably needs the new names too. I should look for it elsewhere in the class. A test should call both indices and confirm they reach fetchPromotion and observeDevice with the same argument that was passed in.